The level text view in LevelData measures its lines and characters in a roundabout way. It decides whether to ask for the device's default font, wraps every metric call in a catch-all, and falls back to hard-coded sizes of 9 pixels per line and 6 per character when anything fails. The game draws text with its own bitmap font, so this extra handling adds nothing. Line height and character widths should come straight from the bitmap font, and the code should be simpler and easier to follow.

Right now setArea picks a font: the default system font when GraphicsHelper.isCustomFont() is false, otherwise null. It then asks GraphicsHelper.getFontHeight for a height and uses 9 when the call throws or returns zero. That font object is passed down to wrap, which calls GraphicsHelper.charWidth once per character and falls back to 6 on any Throwable. The lineHeight field also starts at 9. Those fixed fallbacks can hide a real measuring problem and leave spacing that doesn't match what gets drawn.

Since the text is drawn with the bitmap font, I'll measure with it directly. I'll call GraphicsHelper.getFontHeight(null) and GraphicsHelper.charWidth(null, c), and drop the Font parameter from wrap, which also removes the lcdui Font import. The lineHeight field no longer needs a starting value because setArea assigns it before using it. This fits other cleanup underway, such as Sound, Keys and Strings dropping their broad catch-alls.

There is one edge case to handle. visibleLines divides by lineHeight, so if getFontHeight(null) ever returned 0, setArea would throw an ArithmeticException instead of quietly using 9. I need to confirm that GraphicsHelper always reports a positive height for the bitmap font, including whenever setArea might run before the font is loaded. Any other caller that relied on lineHeight being 9 before setArea probably needs checking too.

A test should check three things. First, visibleLines equals (y2 - y1) divided by the bitmap font's height. Second, wrapping breaks lines using the bitmap character widths, including splitting a word wider than the area between characters. Third, an empty paragraph still produces one empty line.